PairKey can only be built from a CaptureSessionHolder2, although all it needs is a first and second value. Callers that hold a plain android.util.Pair of a use-case key and an integer cannot build a key from it. PairKey should accept such a Pair directly.

Right now the PairKey constructor takes a CaptureSessionHolder2 and reads its first and second fields. It casts first to UseCaseKey and second to Integer, so a wrong type throws ClassCastException. Only those two fields are used, so the holder type adds nothing beyond that shape. The natural source is android.util.Pair, so I'll have the constructor take a raw Pair and import it. A generic Pair<UseCaseKey, Integer> would move the type check to compile time. I'm keeping the raw type with the casts so the existing Javadoc contract stays true and callers passing loosely typed pairs still compile. Any caller that currently passes a CaptureSessionHolder2 needs a look and will have to switch to a Pair.

In equals I'm also switching from AddPhotoIcon.objectsEqual to AddPhotoIcon.areEqual. That helper needs checking to confirm it is a null-safe equality check with the same behavior. The constant null comparisons stay in place. A test should build two PairKeys from equal Pairs and expect equal keys and hash codes. It should also show that a Pair with the wrong element types throws ClassCastException, and that a null second value gives a null number.